The emoji list download still runs through a separate in-house HTTP stack. We want the networking on OkHttp, shared through a single client that the whole app uses. That removes a parallel code path we have to maintain and lets request code use standard OkHttp types.

NetworkHelper keeps a lazily created static HttpClient from the http package. It builds the client inside a block synchronized on NetworkHelper.class in getClient(), and callers such as MergeActivity pass it requests made with the matching RequestBuilder and HeadersBuilder types. Because MergeActivity is moving to Request.Builder and Headers.Builder, the shared client must become OkHttpClient as well, or the builders and the client will not fit together. I'm keeping the lazy, synchronized singleton and the public API shape, and changing only the type. That way callers keep one shared instance and the pool that comes with it, rather than each call making its own client.

Since getClient() now returns a different type, every caller of it needs a look, along with the kind 16 holder and anything else still importing http.HttpClient. A test should check that repeated getClient() calls, including calls from several threads at once, return the same non-null OkHttpClient.